On the pay item list, the "原价￥" original price is drawn struck through by setting the paint's flags to strike-through alone. Any other text paint flags the view had are wiped out. The original price should keep its existing rendering flags and still show the strike-through.

In PayItemAppendBountyAdapter's bind code, tv_price_right gets its text, either "原价￥" plus format_price_old or the other branch. Then the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so strike-through becomes the only flag. Whatever the TextView's paint carried before is dropped. That is probably things like anti-aliasing or flags set from the layout. The cleaner fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Clearing and re-adding flags, or using paintFlags on the view, would also work, but the OR keeps the existing call style.

Recycled holders may already have strike-through set. OR-ing again is harmless because the operation is idempotent. The same assignment pattern appears in PayItemAdapter, PayItemNewAdapter and the SVIPItemAdapter variants, so those should get the same treatment. A test should check that after binding, the tv_price_right paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set.